The Epoxy model classes for the picture row and its sibling rows refer to Epoxy library types by short, opaque names such as b0, f0, q and v.c, not by the library's public class names. That makes the models hard to read and review. It also ties them to names that the published Epoxy API does not use by those spellings, so they may not compile against the real library. The models should instead reference Epoxy's public API directly, with the same behaviour: the same validation on pre-bind and on add, and the same chaining from spanSizeOverride.

FullImageModel extends PictureItemModel and implements f0 parameterised on PictureItemHolder, along with FullImageModelBuilder. Its handlePreBind takes a b0 view holder, addTo takes a com.airbnb.epoxy.q controller, and spanSizeOverride takes a com.airbnb.epoxy.v.c callback. It's unclear what these short names mean on their own. From how they're used, they line up with Epoxy's GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The other model classes show the same pattern: CaptionCreditsViewModel extends com.airbnb.epoxy.v and stores text in z0 fields that it sets through e(...). So the work is to name the real Epoxy API types in every generated-style model, not just in this one.

I'm changing only the types in the imports, in the implements clause and in the method signatures. The bodies stay exactly as they are. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. addTo still calls super.addTo first and then addWithDebugValidation. spanSizeOverride still delegates to super and returns this so chaining keeps working. I could add typedefs or wrapper types that keep the short names, but that leaves the confusion in place. Naming the library classes outright is clearer. It also means @Override will catch any signature that no longer matches the base class.

These overrides only compile if the new parameter types exactly match the signatures declared in EpoxyModel and GeneratedModel. A mismatch would turn an override into an overload and break @Override. I'll do the same swap in DividerModel, AuthorCreditModel2, CaptionCreditsViewModel (switching z0 to StringAttributeData and e to setValue) and HistoricalPriceEpoxyModel. Other models probably need the same treatment, so I still need to search for any remaining short-name references. For tests, compiling is the main check. Beyond that, a test should confirm that changing a model after it is added to a controller still throws on pre-bind, and that spanSizeOverride returns the same FullImageModel instance.